In the all-videos list, two actions misbehave. Sharing a video passes a bare path as the stream instead of a proper file URI, so receiving apps may not open it. Deleting a video while a search is active removes it only from the filtered results, so it comes back when the search is cleared. Both should work correctly, and tests should cover them.

Today the share action in AllVideosListAdapter builds EXTRA_STREAM with Uri.parse on the raw file path. That yields a URI with no scheme, which receivers probably can't resolve. Uri.fromFile(new File(path)) gives a proper file: URI, and the test should expect exactly that value. For delete, the adapter currently updates the list and toasts only when the media store query finds a row. It also closes the cursor only on that branch. I'm changing it so that once file.delete() succeeds, the cursor is always closed and the item leaves the list either way. Under a search, AllVideosList is a narrowed copy, so removing from it alone isn't enough. The entry also has to come out of videoslistNew, or it reappears when the query is cleared.

The delete test pins this down. After the existing delete of Alpha, it types "bet" into the SearchView and deletes the single filtered row through the menu and the confirm dialog. It then clears the query and expects only Gamma to remain.